The play-state manager and its sibling managers cannot be wired up through the shared `Injectable` contract: their session setter has its own name and does not implement the interface. Their query code also relies on a query-builder type and single-letter methods whose meaning is unclear. I want every manager injectable the same way, with readable greenDAO queries, and lookups returning the same results as before.

Right now `OnlinePlayStateManager` exposes a plain `setSession(DaoSession)` that is not tied to `Injectable`. Whatever injects sessions therefore cannot treat the managers uniformly. I'll rename it to `setDaoSession` and mark it `@Override`, so the compiler checks it against the interface. That is probably what the interface declares, but I still need to confirm. The class comment changes to the new name, and every caller of `setSession` across the project needs a look and a rename.

`getByLessonId` currently builds its query through an `l.a.a.m.f_2` type with calls named `a`, `b` and `b()`. From how it is used, I read them as a filter on `LessonId` equal to the argument, a descending order on `Time`, and fetching the list. The sibling `LocalLessonManager` uses `a` for an ordering call, and that only makes sense as ascending, which supports reading `b` here as descending. I'll write these with greenDAO's `QueryBuilder` as `where`, `eq`, `orderDesc` and `list`, and keep the behaviour the same. The result-handling code that follows the query stays as it is: a null or empty list gives null, otherwise the first row. With descending order, that first row is the one with the latest `Time`. A test should store several states for one lesson with different times and expect the newest back. It should also check that rows for other lesson ids are ignored and that a lesson with no rows returns null.